In the length converter, the number being typed keeps changing under the user. After each key press the field is reformatted to two decimals, and the next key is appended to that rounded text. A trailing point or trailing zeros vanish, so a value like 1.05 is hard to enter, and digits past two decimals get lost. The field should show exactly what the user typed. After deleting everything it should show "0", and the next digit should replace that "0" rather than follow it. The other unit converters need the same behaviour.

Today numClicker builds curPrice either by appending the pressed key to the current text (when fromEdited or toEdited is set) or by taking the key alone. It then parses curPrice with Float.parseFloat and writes formatter.format(value) back into the view. delClicked trims one character using x_2.m, parses the rest (an empty result becomes 0) and also writes the formatted value back. Because the next key appends to whatever the view holds, the rounded text becomes the input. That explains the lost dots, zeros and decimals.

The fix is to put the raw string back into the view: curPrice in numClicker, and in delClicked curPrice when it is not empty, "0" when it is. The formatter stays for the converted output. I do not want to keep formatting and only tweak the formatter's pattern. Any fixed pattern still rewrites partial input like "1." or "1.0". The parsed fromValue and toValue are unchanged, and they are still floats, so precision in the conversion itself is untouched. This is only about display.

Showing raw text adds one edge case. After deleting down to nothing the field shows "0" while the edited flag is true, so the next digit would give "05". The append branch should therefore also require that the current text is not exactly "0", and otherwise replace. How a decimal-point key behaves when the field shows "0" still needs a look. The Data, Pressure, Speed and Power converters get the same treatment.

Tests should check three things. Typing 1, ., 0, 5 shows "1.05". Deleting the last digit shows "0", and the next digit replaces it. The parsed value matches the text.